The analytics code in this class carries throwaway locals: a boolean copied out just to pass along once, and a previous-state variable that is read and never used. They add noise and, in the unused case, compiler warnings. Clean these up without changing what gets logged.

In the params loop, the Boolean branch unboxes `value` into a local `z` and then hands `z` straight to the `ParamValue` constructor. Nothing else reads `z`, so the local only adds a line. In `logModeChange`, `old` is assigned from `event.previousState` and never read, because the switch looks only at `event.newState`. I can pass the cast `(Boolean) value` inline to the constructor. Unboxing still happens at the same point, and a null cannot reach this branch because `instanceof` has already excluded it. I can also drop `old` completely, since reading a field has no side effect. The same pattern of one-use or unused locals shows up in the state machine's event posting, the bitmap saver callback and the camera release path, so those get the same treatment.

The logged output should not change at all. A test can check that a Boolean entry still ends up as a `ParamValue` in `request.params.values` under its key. It can also check that each `LayoutMode` still logs the same event name, for example "share_view" for `SHARE_MODE`.